The Top5 results tab screen no longer builds against the reorganised shared code. The listener interfaces and message helpers have moved packages, the options popup menu has a single, consistent API for adding entries, registering the click handler and reaching its popup window, and the results loader's callback field has a new name. This screen still uses the old names, so the app cannot compile. It should use the current names and behave exactly as before: the same three menu entries, the same navigation and the same popup dismissal on tab change or search-field tap.

Today this activity imports EventResultsListener from the plural listeners package and MessageUtils from the plural utils package. It builds its options menu with addItem and wires navigation through setLauncher with a Top5Navigator. It reaches into the menu's public popup field to toggle, dismiss and configure the window, and after starting EventResultsLoader it assigns itself to the task's resultsListener field. Each of these names has changed in the shared code. Callers had also drifted apart: FAQSActivity and MarathonsMapsTabActivity called setItemClickListener while this screen and WeatherActivity called setLauncher. The menu has settled on addEntry, setOnItemClickListener and a popupWindow field, and this file is one of the callers still on the old names.

I'm renaming at each call site. I'm not adding compatibility aliases to OptionsPopupMenu or EventResultsLoader. Keeping the old names as aliases would bring back the inconsistency the rename exists to remove. The sibling activities, WeatherActivity, FAQSActivity, MarathonsMapsTabActivity and the bib details screen, all move straight to the new names, so this one should match them. The imports change only for the two moved classes: EventResultsListener now comes from the listener package and MessageUtils from the util package. The MenuEntry, OptionsPopupMenu and EventResultsLoader imports stay as they are. I won't assume anything about which other helpers still live under utils. MarathonsMapsTabActivity, for one, now imports BitmapUtils from utils, so I change only what this file actually references.

The popup field is used in several places: the options button handler (the null check, setOutsideTouchable, the isShowing and dismiss toggle, setIgnoreCheekPress after show), onTabChanged, and the click case for editTextSearchBibNo. Every one of these has to become popupWindow. Missing any of them fails the build, so the compiler will catch it, but I still want to check each branch. The null-check branch rebuilds the menu on the application context. I'm only renaming the field access there, and the comment above it stays accurate for that branch. The listener assignment keeps its current position after execute. Only the field name changes.

Apart from this file, I need to make sure nothing else in the project still uses addItem, setLauncher, setItemClickListener, the popup field or resultsListener. I also need to check that no remaining imports point at the old listeners package, or at utils for MessageUtils. The interfaces themselves probably only changed package, so Top5ResultsTabActivity still implements EventResultsListener with the same callback methods. That needs a quick look to confirm.

For verification, the first check is that the project compiles. Beyond that, a test or manual pass should confirm the following. The options menu on this screen shows Weather, FAQ and Contact Us, and tapping each one opens the matching activity through Top5Navigator. Pressing the options button again dismisses an open popup. Switching tabs closes an open popup. Tapping the bib number field closes it as well. After the loader finishes, this activity still receives the results callback.